NetworkConfigProvider_Factory does not record that its Context dependency carries the @ApplicationContext qualifier, and it has no static create entry point taking its providers. Callers that build factories that way cannot use it. It should match the other injected factories in the module so dependency wiring stays consistent.

Right now NetworkConfigProvider_Factory carries a bare @QualifierMetadata, even though its Context dependency is the @ApplicationContext one. It keeps final contextProvider and remoteConfigManagerProvider fields that are set in a constructor, and a comment says both providers are queried on every call and nothing is cached. What it lacks is the static create(Provider<Context>, Provider<IRemoteConfigManager>) that the sibling factories are getting. Code that wires components probably calls create rather than the constructor. ConnectivityManagerNetworkMonitor_Factory, BiometricsManager_Factory, RemoteConfigManager_Factory and the others are being brought into the same shape.

I'll name the qualifier in the annotation and add a create that just forwards to the constructor, keeping the argument order. That order has to match whatever callers pass, so I'll check the call sites. I'm not adding caching, because the existing comment says the factory holds nothing. A test should check that create returns a working factory and that get() still asks both providers on each call.